When a test case is removed, the scenarios that point at it should go from every load test in the project, and a load test left with nothing should go as well. Today only load tests whose editor has been opened in this session follow the removal. A load test that was never opened keeps pointing at a test case that no longer exists and stays in the navigator. This should work the same for projects that are already open and for projects opened later.

The class hands out the single LoadUITest for each load-test item. Its asLoadUITest builds that object on first request, along with the engine project, facade and controller. Whatever reacts to a removed test case probably lives on that built object, so it is only wired up once something asks for the test, which in practice means opening its editor. An unopened load test therefore never hears about the removal. The new test covers exactly this. It removes "Browse", which the Saved and Load tests under "Shop" both use, without opening either, and expects both to disappear.

My fix is to build every load test ahead of time rather than waiting for the editor. After construction I walk workspace.getProjectList() and call asLoadUITest on each entry of getLoadUITestList(). That reuses the existing cache, so a later editor open still gets the same instance. For projects opened later I listen on WorkspaceImpl.PROJECTS_PROPERTY. The workspace announces a project before its engine projects have been read, so building inside the listener would be too early. I defer it with SwingUtilities.invokeLater and check that the new value is a WsdlProject, because the event may also fire for closing, when the value is probably null. Hooking each project's load-test creation would be more precise, but it would miss load tests that are loaded along with an opened project.

The workspace comes from ApplicationEnvironment, so it must exist by the time the @PostConstruct method runs; I still need to check that. I also need to confirm that building a LoadUITest eagerly has no visible side effects, such as marking the project dirty. In the test, the first confirmation is declined, and that case must remove nothing: the test case and both load tests stay. The second confirmation removes the test case and both load tests, and the test checks the exact question text the dialog asked each time.